The data-binding implementation classes for many layouts, including the add-icon pop-up, compare the viewModel variable id against a literal 4 and notify with 4. If the generated BR ids ever shift, these bindings quietly stop accepting or announcing their view model. They should use the real viewModel id.

Right now setVariable in PopAddIconBindingImpl checks `4 == variableId` before casting to AddIconPop and calling setViewModel. setViewModel then calls notifyPropertyChanged(4). The comments around both explain that 4 is the viewModel id. The value is only correct as long as BR assigns viewModel the number 4, and that number can move whenever a binding variable is added or renamed anywhere in the module. I'll replace both literals with BR.viewModel, so the check and the notification read the same constant and can't drift apart. Keeping a private constant equal to 4 would just move the same fragile number somewhere else.

The same pattern repeats across many binding impls, and I'm updating them in the same pass. A few of them, ActFaqBindingImpl and ActTestBindingImpl for example, also need an import of com.dravatia.shentu.BR. I still need to confirm that this file resolves BR too. The comments that say "4 is the id" will be stale after this change. A test should pin down two things: setVariable(BR.viewModel, pop) returns true and stores the model, and any other id returns false.